The balance click handler on the task profile layout still refers to the Kotlin runtime through short, unclear names (ml.l_2, ll.l_2, ml.k_2.f/e, al.m_2.a). These are hard to read and out of step with the sibling handlers being moved to the standard names. It should use the standard Kotlin lambda, function, null-check and Unit names, and its behavior should stay exactly the same.

MyBalanceClickHandler extends ml.l_2 and implements ll.l_2. In invoke it calls ml.k_2.f on the string argument and ml.k_2.e on the layout's context, then opens the fixed "/bt?action=taskAmount" deep link. After that it builds the element_click JSON with the string as remarks, and returns al.m_2.a. Judging by how they are used, these look like the Kotlin Lambda base, Function1, the parameter and expression null-checks, and Unit. The other handlers and span builders changing alongside (TopButtonClickHandler, BannerClickHandler, the comment-sheet span builders) use the same pattern and are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'll apply the same one-for-one mapping here instead of inventing a new helper or rewriting the logic.

Nothing else in the method moves. Navigation still runs before tracking, the try/sneakyThrow wrapper stays, and the "it" and "context" labels on the checks are kept. The old short-named classes probably still have other references elsewhere, so I need to check before anything can be deleted. A test should confirm that a null argument still throws from the parameter check and that the deep link opens before the analytics event. It should also confirm that invoke returns Unit.INSTANCE and that remarks carries the passed string.